The HTML page activities are hard to read and maintain. They compare key codes, permission results and toast durations against bare numbers, and comments have to explain that 4 means Back, that 0 means granted and that 0 means a short toast. Parameters and locals carry misleading names, such as "tag" for a URI, "googleUrl" for any external browser URL, "notInstalled" for an error message id, and "req"/"rerr" in the error callback. Make the code say what it means, using the platform's named values and descriptive names. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Today this activity handles the Back key in onKeyDown by checking keyCode == 4 and then whether the WebView can go back. The permission-result loop treats any grant result other than 0 as a denial. The geolocation prompt compares ContextCompat.checkSelfPermission against 0 for both fine and coarse location. Every Toast.makeText call passes 0 as its duration. The numbers are correct, but each one needs a comment to be understood, and a reader has to trust that the comment matches the code.

The names in the WebViewClient are confusing in a similar way. handleUrl, launchExternalIntent and shouldOverrideUrlLoading all call their Uri "tag", which suggests a view tag rather than the link being followed. The variable "googleUrl" in the handleAllSchemes branch holds whatever IntentFactory.toExternalUri produces, which is not necessarily a Google address. launchIntentWithFallback names its string resource "notInstalled", although callers pass messages such as dialer_not_available and no_email_clients_configured. onReceivedError uses "req" and "rerr".

I will replace each magic number with its framework constant. That means KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which needs imports for PackageManager and android.widget.Toast. These constants have the same values the code already uses, so behaviour does not change. Once the constant names carry the meaning, the comments that only translated numbers go away. I will keep comments that explain behaviour, such as lastUrl being recorded before launch and a zero message id suppressing the toast. I will also rename the variables to uri, browserUrl, errorResId, request and error. Three of the getString calls currently wrap their single format argument in new Object[]{...}. Because getString is varargs, I can pass the argument directly and the result is the same.

I considered adding a shared helper for the repeated Toast.makeText calls, or turning the scheme checks into a table. Both would reshape control flow that each branch depends on, especially the points where lastUrl is set and the true/false return values. This task is clarity without any change in behaviour, so I will keep the structure as it is. For the same reason I will leave the fully qualified android.widget.Toast references and the IntentFactory.prepareUri flag arguments (5432, 5418, 5383) alone. I do not know from here what those flags mean, so naming them would be a guess.

Some edge cases need care. The zero check in launchIntentWithFallback is a resource-id sentinel and not a toast duration, so it must stay a literal zero. The -1 window-colour sentinel elsewhere and the -2/-1 dialog button codes are outside this file's scope. The errorCode local in onReceivedError is read but never used. I will keep it rather than widen the change. The sibling activities Html29274, Html29277 and Html29278 get the same kind of cleanup, and the remaining activities probably need the same pass as well. I should check that every file which now uses PackageManager also imports it.

There is no logic to test directly, so the check is that the app compiles and nothing regresses. A test should confirm that Back still walks WebView history before finishing the activity. It should confirm that a denied permission in any position of the results array marks the request as not permitted. It should confirm that geolocation is granted immediately only when both location permissions are held. Finally, it should confirm that an unresolvable tel, mailto or geo link still shows its specific short toast and sets lastUrl to the prepared URI.